When you search for users by a name pattern, any regex metacharacter in the pattern goes straight into the regular expression. Input like "a[" makes the search throw instead of finding no one. Only "?" and "*" should act as wildcards. Every other character should match literally, so a lookup never fails on odd input.

Right now findUsersInCache builds its regex by swapping "?" for "." and "*" for ".*" and prefixing "(?i)". Everything else is passed to String.matches without escaping, so brackets, parentheses, dots or plus signs either change the meaning or make the pattern invalid. With "a[" the regex is malformed and matches throws, so the search fails instead of returning an empty list. Escaping each special character by hand is fragile. Instead I'll wrap the whole pattern in Pattern.quote and then break out of the quoted run at each wildcard, turning "?" into "\E.\Q" and "*" into "\E.*\Q".

Edge cases: an empty \Q\E run is harmless. A pattern that itself contains "\E" is probably handled by Pattern.quote's own splitting, but I still need to check how that interacts with my replacements. The "(?i)" prefix and whole-name matching stay as they are. Tests should cover "ab?c*" matching "ABxcdef", "a[" returning nothing without an exception, and a literal "." not matching an arbitrary character.